The analytics code in AboutEclipsesDialog and the other dialogs, activities and preference listeners spells out com.google.android.gms.analytics.Tracker, HitBuilders and GoogleAnalytics in full at every use. This makes those lines long and hard to read. The goal is readable code with no change in tracking behaviour.

In AboutEclipsesDialog the analyticsTracker field is typed as the fully qualified com.google.android.gms.analytics.Tracker. The screen-view hit sent in onCreate builds a fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. The same pattern repeats in AboutDialog, ConnectDialog, SettingsDialog and MaplistActivity. The preference listeners also spell out GoogleAnalytics.getInstance in full for setAppOptOut. Nothing is broken. The long names just crowd the code. I'll add normal imports for Tracker and HitBuilders, plus GoogleAnalytics where it's used, and refer to the short names everywhere.

The logic stays the same: the GATracking check, setScreenName, the send call and the opt-out toggles. I still need to confirm that nothing in the project declares its own class named Tracker, HitBuilders or GoogleAnalytics, because that would clash with the new imports. A compile of the touched classes is the real check, since there is no behaviour change to test. An existing screen-view or opt-out test, if there is one, should pass unchanged.